TrackDBAdapter's marker-taking constructor uses the project-local marker type ConstructorMarker2, while the Kotlin-generated code around it uses the Kotlin standard marker. Because the two do not match, callers passing the standard marker cannot reach this constructor. The adapter should accept the standard Kotlin marker so it fits with the rest of the code, and the singleton must still be created exactly as before.

Right now TrackDBAdapter has a constructor that takes a ConstructorMarker2, ignores it, and simply delegates to this(). The static instance in InstanceHolder is built by passing a null cast to ConstructorMarker2. The marker exists only to give that constructor a distinct signature. ConstructorMarker2 is a project-local type, unclear in purpose beyond that, and it duplicates kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this pattern. I want the parameter type to be DefaultConstructorMarker. The body stays the same, so the constructor still delegates to the no-argument one, and the upgrade check still runs when InstanceHolder is first used.

The cast in InstanceHolder has to change along with the parameter, and the import moves from unnamed.ConstructorMarker2 to the Kotlin class. That needs the Kotlin stdlib on the compile classpath, which I should confirm. Other callers of ConstructorMarker2 probably exist elsewhere, so I need to search for them before deciding whether that type can go. A test should check that getInstance returns one shared, non-null instance.